Removing a local picture or video from a post being composed, in the album screen and the other release/edit screens, deletes the file from disk. When that file is the user's original from the gallery, the photo is gone from their phone. Removal should only delete the app's own copies.

Right now getDeleteImage drops the entry from the list. Then, if it has no httpUrl and its type is 1 or 2, it calls FileUtils.deleteFile on getUrl(). That assumes every local entry is a copy the app made, but a picker result can point straight at the gallery original, so removing it from the draft wipes the user's own photo. The fix is to delete only files under the app's own storage root, FileUtils.getObtainFile(mContext), by checking that getUrl() starts with that path. I prefer this to dropping deletion entirely, because that would leave the app's cached copies and compressed files behind.

The same helper is copied into the semester, footprint, monthly, task, edit-task and director screens, so each one gets the same guard and comment update. Most of them call getUrl() without a null check, so I should probably confirm local entries always carry a URL. A test should pin down both cases: a gallery path survives removal, and an app-dir copy is deleted.